CollectorAdapter currently handles only case 2, which passes ad break events to AdBreakTracker. DurationUpdater builds its collector with case 0, and nothing behind that case forwards windows to DurationProcessor, so the last known duration is never updated. Case 0 should hand each window of the source state to DurationProcessor's updateLastKnownDuration, and it should compare and report its function delegate the same way case 2 does.

At the moment emit only recognises caseIndex 2. It casts the value to AdBreakEvent and the target to AdBreakTracker. getFunctionDelegate likewise returns an AdaptedFunctionReference only for case 2. DurationUpdater constructs CollectorAdapter(0, durationTracker) and is switching to collect source.sourceState.contentState.state, so that adapter needs a case 0 that actually does something. I'll put an early branch at the top of emit. When caseIndex is 0 it casts target to DurationProcessor, calls updateLastKnownDuration with the value cast to MediaItem?, and returns. That keeps the existing case 2 path as it is. The cast is nullable because the state may emit null before any window is known, and that null has to reach the processor rather than throw.

getFunctionDelegate also gets a 0 arm. It is an AdaptedFunctionReference on DurationProcessor::class.java named "updateLastKnownDuration", with the WindowInformation signature string and the same arity and flags as case 2, so two adapters for case 0 on the same receiver compare equal. The class doc should list case 0 alongside case 2. A test should check three things: emitting a window and emitting null on a case 0 adapter each reach updateLastKnownDuration, two case 0 adapters on the same DurationProcessor compare equal, and case 2 still routes to handleTrackingEvent.